When a write begins before the start of the sink's range but runs into it, the overlapping bytes are thrown away. Only writes that start inside the range are kept. Straddling writes should contribute their in-range bytes. An empty sink should also not claim it has already received the first byte of the range.

Right now `write` returns early whenever `offset < range.getStart()`, so any chunk that starts before the range is ignored. The chunk's tail still lands in `written`, but `buffer` keeps 0xFF there and `highWater` never moves past it. Separately, the constructor sets `highWater` to `range.getStart()`. Since `highWater` is compared against the last byte written (`offset+len-1`), that start value already reads as "the first byte is present" before anything has arrived. Starting it at one below the range start is the right "nothing yet" value.

For the fix, I'll reject a chunk only if its last byte (`offset + data.length - 1`) falls before the start, or its offset falls after the end. Then I'll compute how many leading bytes lie before the start, clamped at zero, and copy from that position in the source to the matching position in `buffer`, copying `len - skip` bytes. The end clamp stays as it is, and `highWater` still tracks `offset+len-1`, which remains the true last in-range byte.

Tests should cover several cases. A write straddling the start should copy only its in-range bytes and advance `highWater`. A write ending exactly one byte before the start should be ignored. A write ending exactly at the start should copy one byte. A fresh sink should report `highWater` as start minus one.